The message dialog's button code uses generic local names, `view` and `view2`, for its left and right buttons, so it is hard to tell which callback belongs to which button. The locals should be named for the buttons they hold, with behaviour unchanged, so later edits don't mix up the two callbacks.

In `MessageDialogTask`, two buttons are looked up from the inflated layout with `ViewIds.message_left` and `ViewIds.message_right` and held in locals named `view` and `view2`. Each gets a click listener that first clears itself with `setOnClickListener(null)` and then calls `$leftCallback` or `$rightCallback`. The names don't say which side each button is on. That makes it easy to wire the wrong callback, or clear the wrong button's listener, in the self-clearing lambda. I'll rename them `leftButton` and `rightButton` to match the IDs. The `RegisterClickListener` date-picker code has the same problem with `view2`, so I'll rename that local to `firstTouchable` in the same pass.

This is a rename only. The casts, the clear-before-invoke order, the window background and the show condition all stay as they are. Each lambda captures its own button, so every reference inside it has to change together with the declaration. A test should check that each button calls only its own callback, and only once.